In the preferences tag search, a failing autocomplete call leaves the proposal stuck on Loading, and the error goes up to the coroutine handler, which probably ends the search collection. Also, shortening the query below the minimum length keeps the old proposals on screen. Failures should be logged and shown as an error state, short queries should clear the proposals, and searching should keep working afterward.

Right now the debounced collector in PreferencesSearchViewModel's init ignores queries shorter than MIN_SEARCH_CHAR_COUNT. It returns without touching state, so whatever searchProposal held before stays visible. For longer queries it sets Loading and then calls MiamDI.tagsRepository.autocomplete directly. If that call throws, the exception leaves the collect lambda, and the last state the UI sees is Loading. Because the error escapes the flow, the collector for the SEARCH listener probably stops, so later typing does nothing. coroutineHandler catching it at the top does not bring the collection back.

I'll wrap the autocomplete call and its Success/Empty state update in a try inside the collector. That way one failed request only affects its own emission. On failure I log through LogHandler.error and set BasicUiState.Error(e.message). I have to rethrow CancellationException so cancelling the job, for example when the listener is replaced or the ViewModel is cleared, still works. For short queries I set Empty before returning. Tests should check that a throwing repository gives Error and that a later query still gives Success. They should also check that a short query after results clears them to Empty, and that cancellation is not turned into an Error state.